Receiving a voucher lands in a separate received-vouchers collection that holds only a voucher id. Checkout and the cart need the member's actual vouchers, with face value, type, status and validity, to reckon totals and spend them. Received vouchers should become full member vouchers that point back to their source. Cart lines should keep the product's special offer even when added before the offer was looked up.

Today a received voucher is a small record in "receivedVouchers" with a "voucherId" and the member. That is enough to mark the button as "Received", but checkout probably wants the member's own vouchers in one place, carrying name, face value, use type, status and effective times. So I make receiving write into "memberVouchers". The voucher being taken is referenced through "sourceId". I keep "voucherId" free for the member voucher's own identity, as the checkout test's seeded record suggests. I do not keep two collections in step. The detail and popup tests should assert on the new collection and field, and still check the member. The guest path should leave the count unchanged.

The cart also carries offers now. A line added on the detail page before the product's offer answer arrives must still be tied to it on the backend. I pin that down on the cashews line, where the test adds 104 and reaches a count of 2, by checking that "specialOfferId" is "p2". The per-member limit check that follows stays as it is.